The test harness can't handle modules that live in a Poly Grid or FX Grid. If you ask a module for its modulation source atom, it fails, because the harness assumes every modulation source is a modulator node. Deleting a module through the test wrapper also does nothing useful. I want grid module tests to be able to read a module's modulation output and delete the module the same way they do for other devices.

Right now getAtom in the abstract test device picks one of two paths. If the requested type is a TestModulationSourceAtom, it casts the model to ModulatorNode and takes the first entry of its source list. Otherwise it looks up a device parameter by name. A Module is a Device, but it exposes its signal through getOutput(), a ModulatorOutput, so the ModulatorNode cast would probably throw for it. I'm flipping the condition so that parameter lookup comes first. In the modulation-source case I check for Module and return module.getOutput(), and anything else falls back to the ModulatorNode source list as before. The parameter path stays the same.

Delete has the same problem. The branch that removes a device from its track's device chain only matches when the parent is a SelectionItem. The NestedDeviceChain branch wouldn't match either, because a module's parent is the ModuleGrid. So I'm adding a Module case that casts the parent to ModuleGrid and calls deleteModule. That method also drops the module's connections and records the change for undo, which is better than pulling the module out of the grid's list directly. The Module check need not come before the NestedDeviceChain case. A test should read a grid module's modulation output atom, delete the module, and check that its ports no longer report connections and that undo brings the module back.